The addon manager route has only one route-level test. It checks that leaving the screen stops the phone mode. Nothing covers the screen's own interactions: the info card about managing addons from the phone, the "No addons installed yet" notice, the confirmation shown before an installed addon is removed, and dropping a pending change sent from the phone. A regression in any of these, such as Remove deleting an addon without asking or Cancel leaving the pending change in place, would go unnoticed. I want route-level coverage that exercises these behaviours through the real navigation graph.

The existing test in AddonsRouteTest launches at "addon_manager" and gets the AddonRepository from the back stack entry through ViewModelProvider. It navigates away, waits until isQrModeActive is false and then asserts that serverUrl is null. That pattern lets me reach the same view model the screen uses. I can drive state through it and still click real on-screen text with the navigation test helpers. I need click in addition to launchAt, texts and awaitMain. I also need AddonServerStub so an addon can really be installed. Putting fake addons straight into the state would skip the install path.

The flow starts on the empty screen. I expect both the empty notice and "Manage addons from your phone" to be visible. Next I set the install URL to the stub's manifest URL for addon "a" and click Install. I wait for "Addon A" to appear and the empty notice to disappear. Then I check the removal prompt both ways. Remove shows a Keep option, and Keep closes the prompt and leaves the addon in place. Remove again, then the prompt's own Remove, empties installedAddons and brings the notice back. One edge case worries me: after the first click, two elements may carry the text "Remove". The second click has to land on the confirm button, so this needs a check against how click picks its target.

A pending phone change is easiest to inject by updating uiState with a PendingChangeInfo. Going through the phone flow would cost far more to set up. I put a constant in a companion object and fill it with "c1" and otherwise empty, false, null or zero values, since the test only needs the Cancel button to show. After Cancel, the test should assert that pendingChange is null, not just that the button went away. The stub server has to be stopped in a finally block so a failed wait does not leak it.